The tag recipe bottom sheet calls the recipe view model under a name that does not match what the view model now declares for loading a tag's recipes. The calls should line up again so the sheet still loads a tag's recipes when it opens, when it refreshes, and when the user scrolls to the end for the next page.

TagRecipeListFragment asks the view model for a tag's recipes in three places, all through loadTagRecipes. The first is the refreshRunnable posted on the handler. The second is the scroll listener: when the last visible item is the last adapter item and that item is a FEED row, it passes true to request the next page. The third is setup, right after the tag is read from the "key.tag.recipe.data" argument. The RecipeViewModel contract is being reworked; InPantryListFragment, SelectBloggerFragment and SelectInterestFragment are moving to get-style names such as getInYourPantryRecipes. So the tag fetch is probably meant to be getTagRecipes, with the same tag and optional paging flag.

I could keep a loadTagRecipes alias in the view model instead, but that leaves two names for one operation. Renaming the three call sites is simpler and leaves the arguments alone. A missing or wrongly typed argument still gives a null tagEntity, so nothing loads in any of the three paths. I still need to check that getTagRecipes takes a TagEntityModel and a paging boolean, and that no other callers use the old name. A test should confirm that opening the sheet, the refresh and end-of-list paging each call getTagRecipes, with true only for paging.